The settings file name "soldario.json" and the default API address are written out as literal strings in several places: the Bukkit plugin's key import, the admin command and the connection error messages. They should each be defined once, so the messages, the file that gets written and the default can no longer drift apart.

In SoldarioBukkit, importing the key from the jar builds the settings File from the literal "soldario.json". When no API is configured, it falls back to a literal default URL. AdminCommand repeats that same default, and StoreConnection uses the same literals in its key_unbound, key_rejected, domain_mismatch and store_not_found messages. If one copy changes and another does not, the console would point admins at a file or URL the plugin never uses. I am defining ConnectionSettings.FILE_NAME and ConnectionSettings.DEFAULT_API_URL, because ConnectionSettings already owns reading and writing the file. Each call site then refers to those two constants.

In the same pass, the "deliveries:write" scope string in DeliveryService becomes StoreConnection.SCOPE_DELIVERIES. The values themselves should stay as they are, so behaviour does not change. The skip on a null or invalid key and the marker-written-last order stay exactly as they are now. A test should pin down that the jar import still writes a file named FILE_NAME, using DEFAULT_API_URL when no API is given, and that the error texts still name the same file and URL.